The bid response class used for the CSJ bidding flow has a vague, numbered name, BidResponse2, which hides which ad network it belongs to. It should be renamed so the name shows it is the CSJ bid response. Callers that request and consume bids must keep working unchanged in behavior.

Right now postData in SecurityRequestController takes an ICommonRequestListener typed on BidResponse2. Its success handler parses the JSON body with fastjson into that class. On a null result it calls onFail, passing the output of StringDecoder.decode; otherwise it passes the object to onSuccess. The only real problem is the name: "2" says nothing about the model, which holds CSJ fields such as the win_notice URL. I'm renaming the class itself to CsjBidResponse rather than adding a wrapper or subclass, because a second type would leave two names for one payload.

The rename has to reach every reference. That means the listener's generic type and the parse target here, with the local variable renamed to bidResponse to match. It also means the cast in CsjBiddingLoader's onSuccess, which takes an Object but would still fail to compile if missed, since BidResponse2 would no longer exist. The JSONField annotations stay as they are, so parsing is unaffected. A test should check that a sample response parses into CsjBidResponse and reaches onSuccess, and that a null parse still goes to onFail.